MediaRepository asks for the application Context through Hilt's @ApplicationContext qualifier, yet it probably never uses it. The unused dependency adds to the constructor and ties the repository to Android for no reason. Drop it so the repository is simpler to build and test.

MediaRepository is a @Singleton built through an @Inject constructor. That constructor takes an @ApplicationContext Context along with TmdbApi, StreamApi, HomeServerRepository and the other repositories. I still need to search the class body to confirm that `context` is never read. If that holds, removing the parameter and its two imports (android.content.Context and the Hilt ApplicationContext qualifier) costs nothing in behaviour. The other dependencies keep their order and types. I remove the parameter outright rather than keeping it for possible future use, since an unused injected Context only makes the class harder to build in plain JVM tests.

Anything that constructs MediaRepository by hand has to change along with it. The Hilt singleton component's mediaRepositoryProvider currently passes `context` first, so that argument goes. I should also look for test fakes or manual constructions that pass a Context. A test should build MediaRepository without any Android Context and check that the existing repository calls still behave the same.